The home screen has three page variants. Each one keeps its own private copy of the app row and the page state around it: the list, the adapter, the grid, the clicked holder, download and network flags, and the data presenter. Code that handles app-row keys, dialog dismissal, download callbacks and network polling therefore cannot serve all three pages. One page needs its own separate key listener. Also, the weather and network items in the top status row are not updated or removed when they sit first in the row. Turning weather off then probably leaves the item visible.

Today the base home fragment owns the top menu, the overlay grid and the status row. The app row lives entirely in the subclasses, and its visibility is uneven. HomeFragment has `homeAppAdapter`, `homeAppDataList`, `mHomeAppView`, `videoIsDownload` and `netConnected` as private, with `clickHolder` public. MiniHomeFragment mixes private and internal. MiniHomeFragment2 calls its holder `mClickedAppHolder` and wires a `SetupHomeAppKeyListener` of its own. A helper that wants to handle keys or download results for "a home page" has no common type to talk to. It would need either a copy per page or casts to each concrete fragment.

All three pages already extend `BaseHomeMainFragment`, so the base is the natural place to declare the contract. I'm adding abstract internal members for the row list, adapter, grid view, clicked holder, the download and connectivity flags and the presenter. I'm also adding two abstract operations, `showSelectAppDialog(position, name)` and `removeApp(index, homeAppData)`. The comment on them names the users: the key listener, the select-app dismiss handler, the download callback and the network timer task. A separate interface would also work. It would mean implementing it three times and passing it alongside the fragment, though, and these helpers also need `mView` and `refreshShortcutNetworkIv()`, which are base members. So I'm raising those two from protected to internal rather than splitting the state across two types. Internal and not public, because nothing outside the module should reach in.

In the subclasses, each field becomes an `override`. That lifts former private fields to internal, which is intended. MiniHomeFragment2 renames `mClickedAppHolder` to `clickHolder`, including the focus listener, which also stores the focused holder there, and the click path. It switches to the shared `HomeAppKeyListener(this)`. Each page must supply `showSelectAppDialog` and `removeApp`. Where a page already has a method of that name, it needs to become an override with a matching signature. That still needs a look in each fragment.

Separately, two status-row handlers test `weatherItemIndex > 0` and `networkItemIndex > 0`. `indexOf` returns -1 for "not found", so index 0 is a real position that falls into the fallback branch. For weather, the fallback only rebuilds the whole list when weather is enabled. A weather item sitting first while weather is being disabled is probably never removed. When it is enabled, it gets a full rebuild instead of an in-place update. The network item has the same shape. Both conditions become `>= 0`, and I'm rewording the weather comment so it says "found index" instead of "above 0".

While I'm here, the Wi-Fi menu entry calls `startGeneralWifiSettings(requireContext())`. The router helper is probably a `Context` extension now, so the call becomes `requireContext().startGeneralWifiSettings()`. I should confirm its declaration. The other fragments also get small call-site updates, such as `getLayoutRes()`, `setItemHeight` and named arguments to `openApp`. Those follow whatever the surrounding APIs declare and need compiling against them.

Tests should pin down the index-0 cases. With the weather item first and weather disabled, the item is removed. With it first and enabled, it is updated in place without a rebuild. The same holds for the network item of type 50. A missing item (-1) still takes the fallback path. For the app row, the shared key listener should drive each of the three pages the same way, and on MiniHomeFragment2 focusing or clicking an app should leave `clickHolder` pointing at that holder.